The buy results list misbehaves over time. Each time the list shrinks, for example when the keyboard or footer appears, the empty space at the bottom grows, and it gets worse after the footer is set up again. The footer-dismissal expiry compares only part of the date gap, so a dismissal from exactly a month ago still counts as fresh. After the view is recreated, delete results and menu visibility updates can be handled more than once. The loading spinner can also be swapped for an empty list. The list should keep one bottom gap equal to the footer height, the expiry should use the full day count, and login state should be current on return.

The bottom gap is the most visible problem. `footerLayoutChangeListener` builds a new anonymous `RecyclerView.ItemDecoration` and calls `addItemDecoration` on every layout pass where the height shrinks. Each decoration sets `outRect.bottom = footerHeight`, and RecyclerView adds the offsets from all of its decorations together, so the gap grows by one footer height every time. The setup code also calls `addOnLayoutChangeListener` with a new listener each time it runs. Repeated setup therefore adds more listeners, and each shrink then adds several decorations at once.

I'll keep a single decoration instance as a property of the fragment. It reads `footerHeight` when offsets are computed, so a later change to the height still applies without adding it again. In the listener I'll call `removeItemDecoration` before `addItemDecoration`. That keeps at most one copy on the list and still forces an invalidate on shrink, which the old code probably depended on. I could instead add the decoration once when the view is created, but the listener is where the height is known to have changed, and removing then adding costs little. For the listener, I'll store the one I register in a nullable field and remove the previous one before adding a new one. In `onDestroyView` I'll null that field along with `binding`, which is probably a nullable field released there, so a stale view is not held past destroy.

The expiry check uses `Period.between(...).days`, which is only the day part of the period. A gap of one month and zero days gives 0, and `diffDays > 0L` then reports not expired. A gap of one month and three days gives 3, so the result has nothing to do with the real elapsed time. `ChronoUnit.DAYS.between` gives the whole number of days, so the comparison finally means "at least one day passed". The same calendar day still gives 0 and counts as not expired. The yyyy-MM-dd parse requirement written by `onFooterCloseClicked` stays as it is, and I'll update the comment to match.

Two observers use `this` rather than `viewLifecycleOwner`: the ones on `getDeleteResult()` and `getMenuVisibility()`. They are registered while the view is set up, so when the view is recreated while the fragment lives on, a second observer is attached each time. `handleShareState` can then run twice, and menu items can be touched through stale references. Binding them to `viewLifecycleOwner` matches the neighbouring observers.

In the first-load branch, `showListingContent` runs whatever the data is. I'll guard it so it only runs when `listingViewModel.getResponse()` is non-null and the items are not empty. That way an empty or missing response does not flip the screen to the content state. The empty-state path probably still needs a look to confirm it handles that case itself. In `onResume`, next to re-enabling `saveMenuItem`, I'll call `syncLoginState()`, which probably already exists in the fragment. A login finished elsewhere should then be reflected on return, matching the comment about the login prompt.

Tests should pin several things. After several shrinking layout passes and repeated footer setup, `carListingRecycler.itemDecorationCount` includes the footer decoration only once, and the bottom offset equals `footerHeight`. The expiry check returns expired for a stored date exactly one month back and not expired for today. After the view is destroyed and recreated, a single delete result triggers `handleShareState` once. An empty first page does not call `showListingContent`.